Each screen test sets up its own signed-in user, fake server and activity lifecycle by hand. FaceShowActivityTest writes user_id and access_token into SPUtils, answers /token with a session string, builds the activity in a try-with-resources block and stops the server in a finally. Every test repeats this boilerplate slightly differently, and a forgotten close can leave a screen subscribed to EventBus into the next test. The face-photo test should instead use the shared signed-in setup and cleanup the other screen tests are moving to, and keep checking the same behaviour.

Today the face-photo test does everything itself. It creates a FakeServer that answers /token with LoginFlow.SESSION, /getFace with a data-URL photo and /updateFace with a success message. It grants the camera permission and puts "u1" and "a1" into SPUtils as user_id and access_token. It then opens FaceShowActivity through Robolectric.buildActivity(...).setup() inside a try-with-resources and stops the server in a finally. Its waits go through LoginFlow.until with a description string. The intent started by the reset button is checked by comparing the component class name with assertEquals.

The problem is less any single test than the pattern. Every screen test repeats the sign-in, server and lifecycle code with small differences. SPUtils values written by hand can drift from what a real token answer stores, and any test that forgets to close its controller leaves an activity alive, possibly still registered with EventBus. A shared JUnit rule fixes both. Flows, built with a userStatus, owns a FakeServer that answers every /token request with GRANT. It signs the user in with that status and closes every screen opened through open() once the test ends. This test needs a verified user, so I declare the rule with "3", as FacePrepareActivityTest does, and take its server as a field.

I use a rule and not a base class or a @Before helper because tests already extend nothing and use @Before for screen-specific answers. A rule composes with that and guarantees teardown even when an assertion fails, as the manual try-with-resources and finally did for the controller and the server. With the rule in place, the try-with-resources and the finally go away. FaceShowActivity comes from flows.open, and the test body becomes a flat sequence. The server stop must now happen in the rule's teardown rather than the test's finally. I still need to confirm that the part of Flows's after() I have not read yet does that.

One detail to verify is the userId assertion on the /updateFace body. It expects "u1", which the hand-written SPUtils value supplied before. GRANT carries user_id "u1", so the check should still hold once the rule signs the user in. The access token is now "tok" rather than "a1", but this test does not assert on it. The photo answer and the /updateFace answer stay test-specific and are added to the rule's server with respond, the same way FacePrepareActivityTest adds its own endpoints.

The helper calls also change shape. LoginFlow's static imports become Flows's: started, tap, toast and waitFor. waitFor takes only the condition, so the description of the reload wait moves into a trailing comment on that wait, where it still helps a reader. started now takes the expected activity class and checks it itself, so the separate assertEquals on the component name and its import go away. The SPUtils, Robolectric and ActivityController imports drop out, and Rule comes in.

What the test must still pin down is unchanged. The stored photo appears in face_show_photo. Tapping face_show_reset starts FaceDetectExpActivity. Returning RESULT_OK with an "img" extra posts an update whose body carries both the image and the user's id, and shows "更新成功". After clearing the recorded /getFace, the screen asks for the photo again. The other screen tests move to the same rule in the same way.